The maximum length of a string element passed to and returned from the Oracle PL/SQL index-table call in DynamicDomainParameter is written as a bare 100 in five places. This covers the input string array and the four output columns. If someone changes the limit in one place and misses the others, the bind sizes drift apart and values get truncated or the call fails. I want a single named limit that all of these bindings share.

Right now the statement binds the string input table at position 2 with setPlsqlIndexTable(..., 12, 100). It registers the out index tables at positions 6 through 9 with registerIndexTableOutParameter(..., _maxResultSize, 12, 100). The 100 is the per-element character limit, and the comments say "String elements are limited to 100 characters" and "up to 100 characters". The same magic number repeats five times with nothing tying the copies together. The numeric table at position 1 uses 0 as its element length, which is correct for numbers, so I leave it alone. The type codes 2 and 12 also stay as they are. They are JDBC type codes, which is a separate concern from the length limit.

I'll use one MAXIMUM_ELEMENT_LENGTH constant at all five sites. It probably belongs as a static final int on the class, holding 100 so behavior is unchanged. I still need to check that a field with that name doesn't already exist in the class or in SimpleParameter, and that nothing else depends on the literal. The comments can keep saying 100, or refer to the constant, as long as they agree. A test should confirm that strings of exactly 100 characters still round-trip through the procedure. It should also check that input and output element sizes stay equal, so a value read back is never truncated relative to what was sent.